A GlanceViewStatusBar in which any of its four icons (operator, notification, status, system) is null does not survive parcelling. The writer leaves a placeholder in that icon's slot, but the reader always expects a full bitmap, so the copy comes out wrong or fails partway. Null icons must come back as null, present icons must come back intact, and the whole parcel must be consumed. This matters because a status bar with missing icons is a normal case when the object crosses process boundaries.

Today writeToParcel writes each non-null icon straight through Bitmap.writeToParcel. For a null icon it writes writeByteArray(null), which leaves a -1 length in that slot. readFromParcel ignores this and calls Bitmap.CREATOR.createFromParcel four times in a row. So whenever a slot holds a null marker, the bitmap reader starts on the -1 and reads the wrong data for that icon and every icon after it. Because a present icon has no marker in front of it, the reader has no way to tell the two cases apart.

I want to keep the null encoding, since -1 from writeByteArray(null) is already what the writer emits. Then I give present icons their own marker: an int 1 written just before the bitmap. On the read side, a small helper reads the int first. If the int is -1, the icon is null. Otherwise the helper hands the rest to Bitmap.CREATOR. Either way the marker is consumed, so the positions stay aligned for the next slot. I prefer this to dropping the placeholder and reading a boolean, because it keeps every slot present and changes the writer as little as possible. The comment about slot layout needs updating to describe both markers. I should also check that the CREATOR builds objects through readFromParcel, so the fix reaches callers that unparcel the object.

A test should round-trip a bar that mixes null and non-null icons. It should assert that the nulls stay null and that a present bitmap keeps its dimensions. It should also check that the parcel's data position ends at its data size, so nothing is left over or over-read.